The IM notification setup builds and registers its channel group and channels by writing to single-letter fields and calling single-letter methods of the notification-compat classes. It also constructs `NotificationManagerCompat` directly and reads the platform manager out of one of its fields. What those members mean is unclear, and the code breaks whenever the notification-compat library changes.

Rewrite the registration so it uses only the library's documented, public API. The result must be the same: the "IM" group with its name and description, and each channel created inside that group on API 26 and above.

Right now `NotificationChannels` builds `imGroup` from a no-argument `NotificationChannelGroupCompat` and assigns `b` and `c`, which look like the name and description. Nothing visibly sets the group's id. `registerChannel` does the following:
- constructs `NotificationManagerCompat` itself,
- calls `imGroup.a()` and `channel.a()` to get platform objects,
- pulls a `NotificationManager` from `manager.b`,
- creates the group and channel on it when the SDK is at least 26.

The debug branch wraps the found service channel in a `NotificationChannelCompat` only to read its id from field `a`. All of this depends on members whose meaning is unclear and that aren't part of any API I can rely on.

The plan is to build the group with `NotificationChannelGroupCompat.Builder("im")`, plus `setName` and `setDescription`. The id then matches the `"im"` that every channel factory passes to `setGroup`. I'll get the manager through `NotificationManagerCompat.from`, and hand the compat group and channel directly to its `createNotificationChannelGroup` and `createNotificationChannel`. I'm keeping the existing `sdk >= 26` guards. The compat calls probably do nothing on older releases anyway, but the guards keep intent explicit and cost nothing.

The debug lookup still needs the platform manager for `getNotificationChannel`, so I'll fetch it with `getSystemService(NOTIFICATION_SERVICE)`. I'll keep the found `NotificationChannel` as it is and read `getId()`, which needs no wrapper. When the flag is set and the channel is missing or the SDK is below 26, the value is still null and nothing is logged. Ordering matters: `imGroup` must stay assigned before any lazy channel is resolved, because every factory calls `registerChannel`.

The three channel factories must move to `NotificationChannelCompat.Builder` in the same pass, so the whole feature stops touching the opaque fields. Each needs the same importance, badge, vibration, pattern, name, description and group it sets today. Unrelated call sites that still need a look as the project is brought up to date include `result.error` in `LoadNoticesAction` and `PlaygroundApi.Companion` in `CheckInDialog`.

A test on API 26 or above should check three things:
- After resolving each channel, the system has a group with id `"im"`, name "IM" and the expected description.
- Each channel id exists inside that group with its importance and vibration settings.
- Registering twice doesn't fail.